Editing a profile without picking a new photo, or adding or editing a project while leaving optional attachments or fields empty, cannot be sent through the API client today. The image and project part parameters are non-nullable, so every caller has to build a part even when the user supplied nothing. The wanted outcome is that these parts can be omitted and the rest of the request still goes out.

In the Retrofit interface, editProfile takes its image as a non-null MultipartBody.Part. In the same way, addProject requires sharedFile, descriptionAttach, cost and businessDuration, and editProject requires projectId, projectName, representativePhone and representativeName. All of these are @Part parameters with a non-null type, so a screen where the user skipped the photo or left a field empty has nothing valid to pass. The choice is to fake an empty part or to block the action. I make these parameters nullable instead. Retrofit skips a null @Part, so the multipart body simply leaves it out, which is what the backend should see for an absent value. The editProject PartMap already accepts nullable values, so this brings the fixed parts into line with it.

Faking empty parts would probably send blank values that the server could store over existing data, so leaving the part out is the cleaner choice. The call sites in the profile and project view models or repositories still need a look so they pass null rather than building empty bodies. A test should check that editProfile with a null image produces a request that has no image part but still has nameInstitution, name and phone.